In the vocabulary popper session, the round flow and the arena flow are declared with the opaque types `wvf` and `wvd`. Their read-only views use the same kind of types. These names say nothing about what the fields are. Anyone reading `setListening`, `publishState`, `handleMicEvent`, `updateState` or the post-pop update has to guess that these are mutable state flows with read-only views. The fields and locals should be declared with the kotlinx.coroutines state-flow types, so the publishing contract reads clearly. This should match the runner session and the other callers that touch these flows. Behavior must not change.

Right now `VocabPopperGame` has two public writable flows, `gameStateFlow` and `uiStateFlow`, typed `wvf`. It also has two read-only fields, `gameState` and `uiState`, typed `wvd`. Every method that changes state uses the same compare-and-set retry. It reads the value with `c()` and builds a copy, such as `applyRound` or `VocabPopperArenaState.copy$default`. Then it calls `f(old, new)` until that succeeds. The loops themselves are fine. The trouble is that the declared types are opaque, so nobody can tell from the code that these are a MutableStateFlow and its StateFlow view.

The fix is to declare the writable fields and all local aliases as `MutableStateFlow`, and the read-only ones as `StateFlow`. That covers `flow` in `setListening`, `publishState`, `handleMicEvent` and `updateState`, plus `arenaFlow` and `roundFlow` after a pop. I also add imports from `kotlinx.coroutines.flow`. I keep the `c()`/`f()` calls exactly as they are. The retry loops don't depend on the names, and rewriting them with `compareAndSet` or `update` would be a separate change that could alter ordering. One ordering matters in particular. In the post-pop path the arena flow is updated before the round flow, and both use the state captured after the pop. That order has to stay.

The public field types are part of the API, so other code has to change with them. `VocabRunnerGame` has the same flow layout and needs the same retyping. `TargetedInvoker` reads `uiStateFlow` and `gameStateFlow` from both games, so its locals need to become `MutableStateFlow` too. Related code that uses the same opaque types, such as `GlassesCameraStarter`, `LlmUiUtils` and their `woj` scope, is worth updating in the same pass for consistency. Any remaining users of these fields elsewhere still need a look, because a local typed `wvf` would stop compiling against the new field types.

This is only a type change, so the main check is that the project compiles. A test worth having would drive a pop and assert that both flows end up holding the post-pop state, with the arena's scale at 1.0F. It should also check that `gameState` and `uiState` still reflect the writable flows they wrap.